The downloads screen shows the wrong failure reason for failed downloads. It builds the reason from the download's errorCode, but that field holds the notification id. Failed items should show the real error reason stored with the download, so users can see why it failed.

DownloadModel reuses its generic fields to carry Downloads columns. Per the comment, filePath holds the FSProvider id, url holds the encoded fs_node, errorCode holds notification_id and bytesDownloaded holds added_at. DownloadsFragment passes getErrorCode() to ErrorReason.fromCode in two places. Since errorCode is the notification id, the reason it shows is meaningless. The real error column needs its own slot and a named getter. That is better than having errorCode do two jobs, because getNotificationId already depends on it. I'll carry the error code in totalBytes and expose getErrorReasonCode(), which casts it to int. I'll extend the comment so the mapping stays documented.

The code that fills the model from the cursor probably needs to write the error column into totalBytes, and I still need to check that. I also need to check anything else that reads totalBytes for these rows, such as progress display. Both DownloadsFragment call sites switch to getErrorReasonCode(). A test should fill a model with different notification and error values and check that ErrorReason.fromCode gets the error value, not the notification id.